In the download-complete receiver, the local Intent that broadcasts "DOWNLOAD_COMPLETE" is named `intent1`. That name says nothing about its purpose and reads like a throwaway. Give it a descriptive name so the code is easier to follow, with no change in behavior.

In `TivicloudDownloadReceiver`, once `getDownloadedFile` returns a non-null file for the download id, the code logs a warning. It then builds an Intent with `Intent.ACTION_MAIN`, puts an extra under "data" with the value "DOWNLOAD_COMPLETE", and sends it with `context.sendBroadcast`. That Intent lives in a variable called `intent1`. The numeric suffix suggests it was named to avoid clashing with the incoming intent parameter of `onReceive`, but it does not say what the object is for.

I'll rename it to `completeIntent`, which states its role and still stays distinct from the received intent. This is purely a local rename. The action, extra key, extra value and broadcast call stay exactly as they are, so receivers listening for this broadcast are unaffected. Nothing outside this block uses the variable, so no other code has to change. No new test is needed beyond confirming the build compiles, since observable behavior is identical. The odd log text and tag spelling are left alone.